Coroutine code across the app uses a home-grown suspend marker, `SuspendState.COROUTINE_SUSPENDED` from `app.continuation`. It should use the marker that Kotlin's coroutine machinery itself returns. Otherwise identity checks against a real suspension can fail to recognize it, and the extra copy of the concept is confusing.

In `PreferenceValueWriter.invokeSuspend`, and in the other suspend lambdas such as `LoadingAwaiter`, `DoneWatcher` and `AgentLoadCoroutine`, the first step is to grab `SuspendState.COROUTINE_SUSPENDED` into a local. The continuation classes under `app.auth` compare results with `==` against that same constant. Kotlin's runtime signals suspension with its own singleton, so a reference compare against an app-local enum value can never match a genuine suspension. Those resume paths would then wrap the marker in a Result as if it were a completed value. Switching to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` makes the marker the same object the runtime hands back.

I could instead make `SuspendState` alias or delegate to the Kotlin value. But keeping a parallel type invites drift, so I replace the import and every reference everywhere. The local in `PreferenceValueWriter` stays unused, just as before. After every file is switched over, `app.continuation.SuspendState` still needs a look for any remaining users before it can go. A test should pin down that a continuation's resume returns the suspend marker unwrapped when the owner suspends.